The login presenter still reads its settings through the old configuration names. The login result is stored as a login model, the signup form comes from a generic form id, and the post-login page comes from the page's own id. All three should follow the new page-config scheme, so that login, signup and the page opened after login resolve to the intended pages.

Today saveLoginSession stores the login results with module.setLoginModel. loadSignupForm builds its request URL from getSecondaryConfig().formId. The bundle for the fragment opened after login carries getPrimaryConfig().getPage().pageId as "page_id". The configuration probably now describes navigation through per-page config objects instead: the new ecommerce fragments read targets like orderDetailComponentId and paymentComponentId from getMyPageConfig(). That suggests this presenter should do the same. The page shown after login should be the one named by getMyPageConfig().onLoginComponentId rather than the login page's own id. The signup form URL should come from applayoutId. The results should go to setFormProfile, so the profile form is filled from what the server returned.

I am keeping the rest as it is: the "signup_feed" email, the settings_enable_cancel flag and the session code call. I still need to check that the module exposes setFormProfile and that the secondary config has applayoutId. A test should check that after login the bundle's "page_id" equals onLoginComponentId, and that the signup request uses the app layout id.